The share test in SecondActivityTest imports PlusShare from the Google Play Services Plus library just to read one intent extra key. The project is dropping that library dependency, so the test should stop depending on it while still checking that the shared intent carries the store URL.

Right now the share test builds the expected ACTION_SEND intent check and compares Uri.parse(STORE_URL) against the parcelable extra keyed by PlusShare.EXTRA_CONTENT_URL. That constant is the only reason the test imports com.google.android.gms.plus.PlusShare. Once the Play Services Plus dependency goes away, which probably also means the activity stops referencing PlusShare, this import will no longer compile. I could pull the constant into a shared helper in production code, but the test exists to pin the exact extra key the activity writes. So I'll inline the literal string "com.google.android.gms.plus.CONTENT_URL" and drop the import.

I still need to confirm that the activity writes its extra under that same literal key. If it doesn't, this assertion fails. The other checks stay unchanged: the action, the "text/plain" type, and EXTRA_TEXT ending with STORE_URL.